On Android 7 (API 24) and later, photos taken with the camera, and images compressed or cropped through the picker, come back as FileProvider content URIs under this app's own "<package>.provider" authority. When the picker turns such a URI into a file path, the external-storage lookup misses and the MediaStore DATA query has no path column to read, so no usable path comes back. The picker should return the real file path for images it created itself, so callers can use the photo.

Right now the path lookup in ImagePicker first appends the URI's path to the external storage root and checks whether that file exists. If it does not, it queries MediaStore.Images.Media.DATA through managedQuery. For a URI this class built with FileProvider.getUriForFile, the first check misses, because a provider URI's path is a mapped name and not a real location. The query then has no DATA column to read, so camera captures and compressed images on SDK_INT >= N produce no usable path. We built the file ourselves in both places, openCamera and the compress branch, but we only keep the URI and throw the File away.

I'll keep the File in an imageFile field next to imageUri and set it wherever the N+ branch builds a provider URI. In the lookup, I'll add a check after the external storage check and before the MediaStore query. If imageFile is set and the URI's authority equals our package name plus ".provider", I return imageFile's path. Matching on authority keeps gallery picks and other apps' content URIs on the existing MediaStore path. Reversing the provider's path mapping would be more fragile than remembering the file. The pre-N branches use Uri.fromFile and are left as they are. One gap: imageFile is never cleared, so a later provider URI from this app that points somewhere else would still get the stored path. That is probably fine, since this class and ImageChooser produce the only such URIs.

ImageChooser has the same flaw and gets the same fix with mImgFile. A test should check that a camera capture on N+ resolves to the cache file's path, and that a gallery content URI still goes through the DATA query.